The learn-plan presenters and screens, including the plan report presenter, refer to their contract types with a dollar-sign spelling such as LearnPlanReportContract$View. These names probably do not resolve against the contracts' nested Presenter and View members, so the module likely fails to build. Every reference should use the normal nested-type form, so the code compiles and reads consistently.

LearnPlanReportPresenter declares that it implements LearnPlanReportContract$Presenter. It stores a LearnPlanReportContract$View field, and both constructors, the three-argument one and the one that also takes a stage, take that type. The dollar form is unclear. If the contract declares Presenter and View as members nested inside LearnPlanReportContract, Java source reaches them as LearnPlanReportContract.Presenter and LearnPlanReportContract.View. The dollar names will not resolve unless separate top-level types with those literal names exist, so I still need to check how each contract is declared. Whichever way it turns out, the fix is to spell every reference in the nested form. I will not add wrapper or alias types with dollar names, because that keeps the odd form and splits the API in two.

The work is mechanical. The constructor bodies, the call to view.setPresenter(this), the stage field and the map of completions stay as they are. The same problem runs through the package. JoinPlanPresenter, NotPlanDetailPresenter, ExclusivePlanDetailPresenter and the two detail activities all need the same change. Where they import LearnPlanDetailContract$MainView and LearnPlanDetailContract$View separately, one import of LearnPlanDetailContract replaces them, and the casts of mFragment to the view type change as well. I should search for any remaining dollar references in callers I haven't touched. There is no new behaviour to test. The check is that the module compiles and that each presenter still hands itself to its view through setPresenter.